The category deals screen crashes when opened from a link whose path has only a category id and no name segment. Such links should open with an empty category name. Pressing back also misbehaves: it should do only what the current state calls for.

In readIntentExtras, a VIEW intent with data takes pathSegments[0] as the category id and pathSegments[1] as the name, with underscores turned into spaces. When the link carries only one segment, indexing position 1 throws and the screen crashes. I read the second segment with getOrNull(1), apply the underscore replacement only when it exists, and fall back to an empty string. I update the comment to match. The id still comes from the first segment as before. A test should pin down two cases: a one-segment link gives that id and an empty category, and a two-segment link with underscores gives the name with spaces.

onBackPressed ends with an extra super.onBackPressed() after the if/else. In the else branch that calls super twice. In the if branch it calls super even though that branch probably handles back itself, for example by closing something on screen. Removing the trailing call leaves each branch with its own behaviour. A test should check that super runs at most once per back press and never in the handled branch.